In the bill-summary adapter's getView, the per-day summary object of type MyTotalBill sits in a local named myBill. Right beside it is MyBill, the element type of the nested details list, so the name suggests a single bill rather than a day's totals. That makes the binding code harder to read and easy to misread when editing. The local should carry a name that matches what it holds, with no change to what the row displays or to how missing totals are handled.

In getView, once the ViewHolder is ready and the list is non-empty, the adapter takes the MyTotalBill at the given position. It parses its rdate with Utils.formateSimpleDate and fills the month/day label. Any null day income or pay is written back into the bean as 0.00, and both totals are shown through Utils.roundByScale. It then reads getDetails() into a List<MyBill> for the nested adapter. Because the outer local is also called myBill, a reader scanning the method has to keep checking which "bill" is which. This is a readability problem, not a behaviour bug.

I'll rename the local to totalBill, since it follows the type's own name and fits the getters it calls. I'll update every use in this block: the null check, the rdate read, the two null-default checks and their setters, the two setText calls and the getDetails call. Every use has to be covered or the code won't compile. I'm not changing logic, so the write-back of 0.00 into the list item and the month offset from Calendar.MONTH stay as they are. The nested adapter is still created on each bind. Renaming the MyBill type itself would reach much further, so I'm not doing that. The same kind of naming cleanup goes into the other adapters and activities at the same time (hotList to loan, inent to intent, persoanFragmet to personalFragment, ShowCanheDialog to showCacheDialog).

No new test is really needed. The compiler catches any missed reference. A quick check that a row still shows its date, its income and pay defaulting to 0.00, and its nested bill list should be enough to confirm nothing changed.